The close button's hide and show code in InterstitialCloseButton.setCloseHidden passes raw integers (8 and 0) to setVisibility. That makes the intent hard to read and easy to get wrong. It should use the named Android visibility constants instead, with behaviour left exactly as it is.

Right now setCloseHidden(true) calls closeButton.setVisibility(8). When the fade-in duration flag read through a0_2.c().zza(zzbep.zzbd) is greater than zero, it also clears the pending animation. setCloseHidden(false) calls setVisibility(0). Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping, and a slip such as 4 (INVISIBLE) would look just as plausible. I'm swapping in View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is already resolvable and no import is needed.

This is a pure readability change that is being made across the codebase alongside similar Gravity and RelativeLayout rule cleanups elsewhere. I'm deliberately leaving the flag check and the clearAnimation logic untouched. The constants compile to the same values, so hidden still means GONE, not INVISIBLE, and the button still takes no layout space. A test, if any, only needs to pin down that hiding yields GONE and showing yields VISIBLE.